When a bundle's localization header gives a relative path with no leading slash, such as "l10n/", the resulting localization URL is built wrongly. The root directory and the header value run together, as in "/opt/bl10n/", so the localization files cannot be found. The two parts should be joined with exactly one separator.

In BundleManifestParser, the localization URL comes from concatenating rootDir and headerValue and passing the result to new URL with URL_PROTOCOL and URL_HOST. Before that, the code makes sure headerValue ends with "/" or "\\". It does nothing about the start of the value. A header written relative to the bundle root, like "l10n/", is therefore glued straight onto rootDir "/opt/b", which produces "/opt/bl10n/". The existing comment even describes this unseparated join, which is exactly the bug.

The fix is to also prepend "/" when headerValue does not already start with "/" or "\\", right next to the trailing-separator check, and to update the comment to match. I could instead append a separator to rootDir. However, I probably don't know whether rootDir sometimes ends with one already, and normalizing only the header value keeps the logic local.

A header that already has a leading slash must stay as it is. If rootDir does end with a slash, the result would have a doubled slash; this is probably harmless but worth a look. Tests should cover "l10n/" giving "/opt/b/l10n/", "/l10n/" giving the same result, and a value with neither leading nor trailing separator.